The forum list item holder, ForumHolder, and several sibling search and topic holders refer to resources through nonstandard classes such as R.Layout and R.Id. These do not match the resource class that the Android build generates, so these holders do not build against it. They should use the standard resource references so the project compiles and the rows inflate and bind as before.

ForumHolder inflates item_luntan through R.Layout and looks up its five views through R.Id. Those are mLinearLayout, mMImageView, mTextView_name, mTextView_redu and mTextView_tiezi. The generated R class uses lowercase nested classes, R.layout and R.id, so these references probably don't resolve. The sibling holders have the same pattern, along with R.ResColor and R.DrawableIds used for colors and drawables. I'll switch every one to R.layout, R.id, R.color and R.drawable and keep the resource names as they are. The view types, casts and the null-root inflate stay the same. Keeping a hand-written R-like wrapper would only hide the mismatch.

SearchAllTopHolder also calls an oddly named framework method, com.mdx.framework.a_2.b.a. I'll change it to FrameworkInit.executor.send with the same arguments, "FrgSearchAll", 102 and listener. The other holders that aren't in this set still need a check for the same references. The real test is a clean compile. After that, inflating each layout should find every id without a null, so the casts succeed.